After saving a new flow meter in the add-flow-meter screen, the stored counts for all flow meters and offline flow meters never change. They keep their old values across restarts, so the displayed totals drift out of sync. Saving a meter should persist the updated count.

In the save path of AddFlowMeterActivity, when flowType is 0 or 2, the code posts an EventUtil with count + 1 when needed and then increments count. After that it calls PrefsUtils.getValue with "flow_all_number" or "flow_offline_number" and count. That call only reads the preference, with count probably acting as the default, so the incremented value is never written. The next read returns the stale number. The fix is to call PrefsUtils.putValue with the same key and count in both branches. I should still confirm that putValue has an overload taking an int.

The flowType == 1 branch is empty and I'm leaving it as it is. A test should save a meter of type 0 and of type 2. It should then check that the matching preference holds the previous value plus one, and that the other key is left alone.